On the wish editing screen, the two item lists behind the grids are loosely typed. One holds line entries and the other holds anything. So the screen cannot cleanly fill, show and save the photo-album and wish entries a user adds. Both grids should hold the entries they actually display, so a wish reliably reloads with its items.

Right now `AddListViewModel` keeps `lineItems` as an `ArrayList<LineAdd>` and `selectedItems` as an `ArrayList<Any>`. The fragment's `loadWish` rebuilds both grids from whatever `selectedItems` holds, even when no wish exists. With `Any`, every read needs a cast. Deserializing a stored wish's items with Gson also has no concrete element type to target, which is probably why the fragment is starting to use `TypeToken`. I want the lists to say what they hold: `lineItems` becomes `ArrayList<PhotoAlbumItem>` and `selectedItems` becomes `ArrayList<WishInner1>`. Widening to `Any` elsewhere and casting at the use sites would be the other path, and it just moves the failure to runtime.

The `LineAdd` import stays. It is probably still used by the EventBus subscriber, which needs a look so it no longer pushes `LineAdd` into `lineItems`. The fragment adapters and the Gson parsing that fill these lists must switch to the new types as well. A new wish has to start with both lists empty. A test should create a wish, add entries through the dialogs, save it, then reopen it and check that both grids show the same items.